LabelFormatter depends on two project-local helpers: one for parameter null checks and one that parses a string to a nullable Integer. The Kotlin standard library already covers both jobs. Drop the custom helpers so the class relies only on standard runtime facilities, with label output and the constructor's null-parameter failures unchanged.

Today the constructor calls NullChecks.checkParameterNotNull for context and numberFormat. The value branch calls ParseUtilsKt.parseIntOrNull on rankOrPercentOrValue and treats a null result as 0 before formatting it with numberFormat. The Kotlin runtime already has Intrinsics.checkNotNullParameter, and StringsKt.toIntOrNull returns Integer or null. The neighbouring handler class already uses Intrinsics.checkNotNullParameter, so switching to these keeps the codebase on one convention. The "Top " and "Prozent" branch is untouched.

The risk is a behaviour difference. toIntOrNull does not trim whitespace and does not accept a leading "+" in every Kotlin version. It returns null on overflow. If parseIntOrNull trimmed its input or accepted other formats, inputs like " 5" would now fall to 0, so I still need to read its implementation. The exception type and message of the null checks also need comparing. Afterwards I should check whether anything else still uses the old helpers before deleting them. A test should pin "42", "abc", an empty string, and a value that overflows int, with the last three showing 0.